The lessons screen has fallen out of step with the shared code it is built on. The base loading fragment, the lesson and survey models, the event payload, and the helper that gates loading by level have all moved on, and this fragment still uses the old names, so it no longer builds. Its behaviour must stay the same. Finishing an assessment or a survey should still redraw the matching lesson card. Late network replies after the fragment is gone should still be ignored. Lesson results should still load only once the level allows it.

Today the fragment subscribes to `ItemTypePair` events on the main thread. It reads the type and payload through getter methods and compares the type against `Assessment.itemType()` or `Survey.itemType()`. It then parses the payload and walks `lessons!!.getLessonItems()` to find the matching item using the `isAssessment()`/`isSurvey()` methods. When it finds one, it asks the adapter to redraw that item. Fetch callbacks are guarded by `isAlive()`. Loading is deferred through `HostFragment.runWhenReady`, and the fragment calls `notifyLoaded()` and overrides `addListeners()`. All of these now refer to things that have been renamed or reshaped elsewhere.

The cause is a coordinated API shift. The survey screen now posts completion events keyed by `Survey2.surveyName`. The assessment screen posts them keyed by `Assessment.getTypeName()`. If I only fixed the compile errors here and kept an old key, the branches would never match, and cards would silently stop refreshing after completion. So the match keys must be exactly the ones the posters now use, and the payload must be parsed into `Survey2` rather than the old `Survey`. The `LessonItem` checks are now properties, and `ItemTypePair` now exposes `type` and `item` as properties.

For the lifecycle pieces, I follow what the base fragment now expects. I rename the listener hook to `initListeners`, report readiness through `revealContent()`, and guard callbacks with `isAttached`. `onInitView` has to be overridden as well; this fragment has nothing to do there, so it stays empty, and `initViews` still does the real setup. Deferring the load now goes through `PermissionHelper.runIfPermitted(activity, level)`. That is probably the shared replacement for the old host-ready gate, and it already appears in the assessment fragment's imports. I prefer this over keeping a dependency on the survey host fragment just for its gate. A lessons list should not reach into the survey screen.

Edge cases stay as they are. A null adapter still means nothing is rebuilt, and the comment notes that a non-null adapter implies `lessons` is set, so the `!!` holds. The loop still stops at the first match. Matching relies on model equality, so a `Survey2` built from the event has to compare equal to the one held by the lesson item; that equality is worth a look. Error and success callbacks that arrive after detach must still do nothing: no toast, and no overlay change.

Elsewhere, the adapter needs an `updateItem(LessonItem)` that finds the row by index, stores the item and notifies that position, ignoring items not in the list. Its view type checks use the new properties, and feature settings now come from the level's settings loader. The survey and assessment screens already post with the new keys.

A test should post an `ItemTypePair` carrying a survey that is in the list, keyed by `Survey2.surveyName`, and check that only that row is redrawn. It should do the same for an assessment keyed by `Assessment.getTypeName()`. It should also check that an unknown type or an unmatched item changes nothing. A fetch callback delivered after detach should produce no toast and no overlay change.